In SwitchLambda, kinds 26 and the default branch are supposed to take a regex match and hand its first capture group to Parser.parse. Right now they cast the argument to an unclear type, qo1, and read a list through an opaque a() accessor. That is hard to follow and does not match the regex match objects these lambdas actually receive. They should read the group directly from the Kotlin match result.

Today case 26 and the default branch of SwitchLambda.invoke cast obj to qo1. They call a() on it, cast the result to ListWrapper, take element 1 as a String and pass it to Parser.parse. The existing comment notes that index 1 must exist and that the default branch repeats case 26 exactly. The callers probably pass the matches of a regex search. IndexedFunction kind 26 does the same kind of work on kotlin.text.MatchResult through getGroupValues().get(1). So I will type both branches as MatchResult and read getGroupValues().get(1), which keeps the same index-1 semantics. I also need to import kotlin.text.MatchResult.

I am keeping both branches as duplicates instead of folding default into case 26. Folding would not change which kinds reach that body, but the switch's other cases still need a look before I touch the routing. The it.getClass() null checks and the unused ErrorKind reads stay as they are. For edge cases: group 0 is the whole match, so index 1 means the pattern must have a capturing group. A pattern without one would throw. A test should run a matching regex through kind 26 and through an unmapped kind, and assert that both parse the first group.